The consent callback is hard to follow because its overridden methods and the consent calls it makes have unclear one-letter names such as a, b, c, d, e, j and h. Nobody can tell which callback fires when, or what each call does, without tracing elsewhere. It should read in terms of the consent SDK's own callbacks and operations, with the same behaviour as today, so that maintainers can reason about and safely change the consent flow.

Right now ConsentFormCallback overrides a(status, userPrefersAdFree), b(errorDescription), c() and d(). The first maps the user's choice through ConsentInformation.e(activity).j(..., "programmatic"). PERSONALIZED and NON_PERSONALIZED are stored as they are, and UNKNOWN is stored as NON_PERSONALIZED. c() calls activity.consentForm.h(), and b() and d() are empty. The comments don't describe that intent: nothing says form closed, form error, form loaded or form opened. The names don't say so either. I'll rename the overrides to onConsentFormClosed, onConsentFormError, onConsentFormLoaded and onConsentFormOpened. The calls become ConsentInformation.getInstance(activity).setConsentStatus(...) and consentForm.show(). I'm renaming rather than adding more comments, because comments can't fix call sites that read as noise.

Because every method carries @Override, these names have to match ConsentFormListener's real declarations exactly, or the build breaks. That is the main thing to confirm. The same renaming probably runs through the files that use these types. ConsentUpdateListener needs its builder calls and the reference to onConsentFormLoaded in its comment updated. Callers like MainActivity and DownloadFragment have to stay consistent with it. Behaviour must not drift. The UNKNOWN-to-NON_PERSONALIZED mapping, the "programmatic" tag and the empty error handler all stay as they are. onConsentFormLoaded still assumes consentForm has been assigned. A test should check three things. Each status passed to onConsentFormClosed reaches setConsentStatus with the expected value and the "programmatic" tag. UNKNOWN maps to NON_PERSONALIZED. onConsentFormLoaded calls show on the stored form.